Our test helper's local server answers every request with {"": 200}. That suits the SDK's config calls, but other endpoints, such as stat uploads, get a reply that is wrong for them. Tests for the ecpm callbacks and the main activity need to read the stats queued for upload, and to empty that store between tests, without each test class repeating the Room-off-main-thread boilerplate. Config requests should keep their current reply.

Right now the dispatcher in TestServer.start returns the same body, {"": 200}, for every path. The SDK's config calls expect that body. Other endpoints now get hit during tests, though: stat uploads from StatReporter, and whatever the activity and the router load. A config-shaped reply is probably misleading for those. I'll branch on the request path: anything starting with "/config" keeps the old body, and everything else gets an empty JSON object.

StatReporterTest currently clears the stat database inline. It submits clearAllTables to a single-thread executor, because Room refuses main-thread access. It also has a stray reference to StatReporter.INSTANCE. The new CallbacksTest needs the same clearing, and it also needs to read the stored Stat rows to check the reported ecpm. So I'll move both jobs into TestServer as clearStats and storedStats. Both run on a fresh executor and block on the future. storedStats wraps any failure in an AssertionError so callers inside await conditions don't have to declare checked exceptions. StatReporterTest then calls clearStats and no longer needs its Executors import.

Each call creates a new executor and never shuts it down. That's tolerable in tests, but worth knowing. The tests should pin down a few things. The stored stat content carries the expected ecpm. Clearing between reports leaves exactly one row. Config requests still see code 200 so start-up proceeds, and the ecpm tests poll storedStats until the row count settles.